The text edit panel's fields are named after the wrong sections. In the colour tab we "show" fontLayout, bound the colour loop by fontFiles and open the colour picker from shadowIcon. In the shadow tab the radius seek bar gets the Dx listener. The behaviour is right, but the names make every tab listener misleading and easy to break. Each field should be named for the view it actually holds, and the tabs should behave exactly as they do now.

In the colour tab listener, the panel's fontLayout is made visible while colorLayout, shadowLayout and alphaSeek are hidden. The colour-name array is stored in fontFiles, and only its length is used to bound the loop. The picker listener goes on shadowIcon. The names seem to be shifted one slot from what each argument receives in the TextEditPanel constructor: the "font" layout is really the colours section, the "color" layout holds the shadow controls, and the "shadow" layout is the texture section. The comments even have to explain the mismatch. So the cause is the naming, not the wiring, and I won't reorder or rewire the views. I'll rename the fields and constructor parameters in place, keeping their order. That keeps the tab behaviour the same and probably leaves the code that builds the panel untouched, though I still need to check how that caller passes its arguments.

The rename runs through every listener that reads the panel. The colour tab uses colorsLayout, shadowLayout, textureLayout, opacitySeek, colorNames and colorPicker. The shadow, font, texture and opacity tabs switch to dxSeek, dySeek, radiusSeek, shadowColorPicker, fontNoneView, textureNoneView and textureList. Two things need care. The local textLayout in each listener is a different object from the panel field that becomes fontsLayout. The unused letterSpacingSeek parameter stays unstored. A test should pin down that each tab shows only its own section, that each shadow seek bar reaches the matching listener, and that the colour-picker icon opens the picker.